The job engine tests hear job outcomes by reaching into the job controller's callback host and replacing its internal result listener field. The app never does that. It binds the SDK's task service and registers a listener through the binder. So the tests can pass while the real path the app depends on is broken, and they break whenever that internal wiring moves. I want the job and video tests to hear job errors and task results the same way the app does, through the bound service, so they check what the app actually sees.

Today the config-refresh test in this class reaches into sdk.getJobController().getCallbackHost().service.resultListener and sets a ResultListener<CallbackHandle>. Its onStatus records the task type. The video job test does the same, recording the status from onStatus and the CallbackHandle from onTaggedResult. Both depend on the shape of the callback host, and neither goes through the binder the app uses. That is why I want to change it. The observation point should be the public boundary: bind TaskSdkService, turn the binder into the job result interface, and register a listener on it.

I will write one static helper on this test class, since the video test already borrows runConfig and await from here. It calls Robolectric.setupService(TaskSdkService.class).onBind(null), wraps the result with JobResultTest.JobResultTestStub.asInterface, and calls registerListener with a JobResultListener.JobResultListenerStub. It takes two lists. The callback that carries a task type and status writes "type status" into the first list. The callback that carries a result string writes that string into the second. The other callbacks stay empty. The stub's method names do not obviously line up with what each one carries, so I will document the helper by what it records, not by the callback names. Because registerListener is a binder call, the helper has to declare RemoteException, and the video test's setup has to declare throws Exception.

Routing both tests through one helper changes what they record. Errors become a single string holding type and status, not the type alone. So the refresh test can no longer compare the first entry to "UPDATE_CONFIG" exactly. It should check that the entry starts with "UPDATE_CONFIG " with the trailing space, so a longer type name that merely begins with it cannot match. Progress entries become Strings, not CallbackHandle objects, so the video test's list type changes and any assertion that read fields off a handle now needs to read the string, probably parsing it as JSON. The lists stay CopyOnWriteArrayList, since the binder callbacks may arrive on another thread while await polls them.

In the consent test, I am dropping the check that findByName("daily") returns a job named "daily". What the test is really about is that nothing runs without consent: nothing pending in the job store and no Android job scheduled. Whether the job is stored at all is probably not something that test should fix in place. The ResultListener import goes from this class, and both it and CallbackHandle go from the video test, along with the service-field access they served.

The tests should pin down that a failing UPDATE_CONFIG job is heard through the bound service, and that the config id still moves to 2 afterwards. The video tests should hear both errors and results by the same route. The helper needs to be registered before runConfig, so that no early callback is missed.